The instrumented game tests wait for things in hand-written polling loops: for a shop tile's Buy to appear, for an asset's art to load, for a helper to finish walking, for pending actions to reach the game server. When a wait runs out, the loop just ends and the test carries on. It then fails later with an unrelated assertion or a null pointer, or it passes while checking state that never settled. The timeouts also differ from test to test for the same wait. I want every such wait to fail at once, naming what it was waiting for, with consistent limits.

In this town test, buy() polls buyButton on the GL thread up to 1500 times, 20 ms apart, until the tile's Buy has a width. It then polls the selected actor's width with a render per frame. The helper test loops the same way while helper.isWalking(). A private waitForSync() renders and sleeps 100 ms up to 600 times while serverSyncManager.pendingActions() > 0. Each loop exits silently on its bound. If the Buy never shows up, button[0] can still be null when it is tapped, and the tap fails with a confusing error. If the sync never finishes, the restart that follows checks a server that never got the moves, and the failure points at the wrong thing.

The cause is that the pattern has been copied around instead of shared. The other tests repeat it with drift. A CraftInventoryHelpersTest waitForSync waits only 50 × 100 ms and does not render. StartTest.startFarm has its own 50-check version. RunTimeArtTest has a private play(until) with 3000 frames, and StartTest's service shutdown waits on IntentService stop ids. So I want one helper in StartTest: waitFor(surface, checks, ms, condition, until). It calls the Callable, asserts with a message that names the condition and the budget once the checks are spent, renders a frame if a surface is given, and sleeps. On top of it, waitForSync(surface) uses the 600 × 100 ms budget that TownTest already had. A play(surface, frames) covers the fixed-length real-time rendering in RunTimeArtTest's setup.

I could instead give each test its own asserting version of its loop. That would keep the drift, and most of these waits need the same thing: poll, maybe render, sleep, fail with a reason. A nullable surface handles the callers that must not render, such as buy()'s button poll (which already sets the field on the GL thread), the service shutdown, and startFarm. Passing null there keeps those callers from rendering, as they did before. Taking a Callable<Boolean> means waitFor throws Exception, so buy() and startFarm widen their throws clauses. The service-shutdown code wraps it in IllegalStateException, as it already does for the sleep.

There are edge cases in the loop shape. The condition is checked before any render, so a condition that already holds costs no frame and no sleep. The assertion comes after a failed check and before the render, with check <= checks. The condition is therefore called at most checks + 1 times, with checks renders and sleeps between the calls, which matches the old budgets. The lambdas capture button and actor, which are effectively final, so that works. The new failures can turn some slow waits that used to pass into real failures. CraftInventoryHelpersTest and startFarm go from 50 checks to 600. That is a longer ceiling, so it should be fine, but it is worth watching.

In this file the private waitForSync goes away, and its three callers switch to StartTest.waitForSync(surface). The inline loops in buy() and the helper test become waitFor calls with messages naming the asset's Buy, its art, and the helper's walk to the farm. The other test classes move over the same way. RunTimeArtTest's play gains a condition name, and its explicit pending-actions wait becomes waitForSync.

As for tests, these are test utilities, so the existing tests cover them. They should pass as before, and a broken Buy tile or a stuck sync should now fail at the wait with "Waited N x M ms for …" naming the condition, rather than at a later assertion.